Across the app, view lookups still cast the result of findViewById to TextView, ImageView and other widget types. These casts are redundant clutter, and the IDE and lint flag them. The goal is to drop them everywhere while keeping behaviour unchanged, so the view-binding code reads cleanly.

In ServicePkgDetailFragment, each work item is inflated from item_service_content without being attached, and then serviceNameTv and frequencyTv are fetched with an explicit (TextView) cast on findViewById. With the generic signature, where findViewById returns T extends View, the compiler infers the target type from the assignment, so the cast does nothing. I'm dropping it rather than adding a wrapper helper or moving to view binding. Those would be larger structural changes for what is purely a cleanup, and the inferred generic already says the same thing.

Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same cleanup applies to the adapters, view holders, dialog and measure fragment elsewhere, including non-TextView types like OptionsItemLayout and ViewAnimator. No new test is needed beyond the existing screens still building and rendering.